When the call screen opens with an expired stored token, the events socket still connects right away using the old token. The PBX events then go out unauthenticated while the lists are fetched with a refreshed one. Also, the registration status line on the call screen does not show the account's current state when the screen binds to the SIP service. The socket should sign in with a valid token, and the status should show the current registration as soon as the screen is bound.

Right now onCreate launches an IO coroutine that calls apiHelper.isConnected(), which makes sure the stored token is valid before the three list requests go out. But onStart calls webSocketManager.connect() unconditionally, and onStart runs before that coroutine finishes. So the socket's authenticate frame carries whatever token was stored, possibly expired. The comment there already says the list requests carry the stored token as it is. The events socket has the same need.

I'll add a tokenChecked flag. Once isConnected() returns true, I set it on the UI thread and connect immediately, but only if the lifecycle is at least STARTED. That way, an activity that has already gone to the background doesn't open a socket that onStop would have closed. onStart then connects only when tokenChecked is true, which covers coming back to the foreground later. Connecting from the coroutine alone would miss restarts. Waiting in onStart would block the UI thread. Setting the flag and connecting both on the UI thread keeps them ordered with respect to onStart and onStop. If isConnected() is false, the socket never connects, which matches the lists not being fetched. For the status line, the service's listener is set in onServiceConnected, but nothing pushes the current registration state to it. I'll make SipService.notifyAccountState() public and call it after refreshCalls() so the screen shows the state at once.

The test should store an expired token with a refresh token and answer the refresh call with a delay. It should then assert that the refresh request comes before the three GETs, and that the first socket frame authenticates with "Bearer t2". A placed-call test should also check that the status text reads "Registered".